The duel overview screen no longer compiles against the current shared APIs. The result adapter's play callback, the Firebase view model's current game, and the duel view model's current round have all been renamed or reshaped. The screen needs updating so that viewing a finished duel round and pressing play work again.

OverviewFragment still uses the old shapes. It builds its ResultAdapter with an onAction lambda, reads the current game through fireVm.getCurrentGame(), and passes the combined game into the local view model with viewModel.setCurrent(it). The ResultAdapter constructor now names the callback onPlayClick. The Firebase view model exposes currentGame as a property, and the duel view model exposes current as an assignable property. None of these calls resolve any more. Sibling fragments are moving through the same kind of accessor reshuffle: QuizFragment, TopicFragment and CourseDetailFragment are all being adjusted to the new view-model and constructor signatures.

I keep the behaviour as it is and only change the call sites. The adapter still routes the play click to onPlayClicked(). The observer still waits for a non-null game, combines it, and stores the result. A null combine still shows the duel_overview_error toast. The lambda keeps the same nested shadowing of it, so the logic is untouched.

Nothing else in this file needs to move. A check should confirm that the overview populates for a given ARG_GAMEID, that pressing play still reaches onPlayClicked, and that the error toast appears when combining fails.